Two pieces of the launch component's dependency wiring have names that say nothing about what they do. The view model behind the account details screen (signed-in user, the selected exam's subscription, name editing, deletion request) is named as if it were an exam tab. The scoped object the launch router gets for account deletion is named as if it held questions. Both should be named for their real jobs so the wiring can be read and maintained.

Right now `LaunchComponent` keeps a `questionHolderProvider`. It is a `DoubleCheck`-scoped `SwitchingProvider` at index 11, and `LaunchRouter` receives it. Case 11 builds that object from the datastore, IO scheduler, clock, progress dialog helper, resources and snackbar helper. That is the kit for deleting an account, not something that holds questions. In the same way, `LaunchComponent`'s class-name map registers `ExamTabViewModel`. Yet in the factory maps that class is keyed to `accountDeletionConfirmProvider`, and the class behind it drives the account details screen. I want to rename the class, its import and the provider field so they match that role. Adding an alias over the old names would leave both names in use, so I'm not doing that.

These maps are keyed by `::class.java.name`, so the key string changes along with the class. The `LaunchComponent` key set, the `QuestionRow` map and the `ViewModelFactory` map all refer to the class itself, so they move together. Any hardcoded or stored copy of the old name string would stop matching, and I still need to search for one. The indices 11 and 12, the `DoubleCheck` scoping and the constructor arguments stay as they are. A test should check three things: the view-model lookup resolves the renamed class to `accountDeletionConfirmProvider`, the launch component's key set contains the new name, and `LaunchRouter` receives the same scoped instance that `accountDeletionProvider` returns.